The notification template screen's action handler no longer matches the shared APIs it calls. The web-view screen factory, the template edit state, the ShowInitial action, the option-dialog alert and the error helper have all been renamed elsewhere in the settings code, and this handler still uses the old names, so the module does not build. Bring the handler in line with the current names without changing what it does. Opening WhatsApp or SMS billing, loading the template, the reset prompt, the balance prompts and error reporting must behave exactly as before.

Today the handler builds several things by named arguments. It calls settingsMainScreens.getWebView with titleRes and webLink for the WhatsApp registration link and the SMS pay link. It builds a TemplateEditState with isActive, notificationFields, text, initMode, typeToSelect and isDublicateSms. It sends a large ShowInitial action with names like currentValue, initialValue, isWaActive and templateEditState. Its three option dialogs use okText, onOkFlow and cancelText. Failed saves are reported through a free function, showErrorIfNeed(dtoResult). The types behind all of these now have different names, so none of these calls compile.

The reducer's ShowInitial branch shows the new ShowInitial shape. It reads templateId, title, description, currentModeText, currentTemplate, templateAutoText, defaultTemplateText, isShowReserveSendingBySms, isShowOnlyManualTip, isShowTypeSelection, templateFooter, textMap, alarmList, alarmVisitList and availableTypesToSelect. It also compares currentTemplate.currentMode with SMS, so the edit state's typeToSelect value now goes into currentMode and the raw mode goes into templateType. I map each local to its new slot one by one. isWaActive feeds isShowReserveSendingBySms, firstAlarms feeds alarmList, secondAlarms feeds alarmVisitList, tags feeds templateTextList, and showSwitch feeds isClientNotificationsV2. The one slot that is not a plain rename is the old currentValue = current. Its place is taken by description, and I fill it from desc. I still need to confirm that desc is computed earlier in that block and holds the description text the reducer expects, not the current template text.

The other handlers already point the same way. The account handler uses getWebView(titleId, url) and firstOption/cancelOption on its logout dialog. The template select handler calls result.showErrorIfNeed(false) { ... } as an extension. I follow those call sites rather than adding local adapters or keeping deprecated overloads. Wrapping the old names would only put off the rename and leave two spellings of the same API. So the web views take titleId and url, the dialogs take firstOption, onFirstOptionClicked and cancelOption, and the save path calls dtoResult.showErrorIfNeed().

The option dialogs need care because they mix positional and named arguments. Title and message are named, then false is passed by position, then three named options, then a trailing null by position. Kotlin only accepts a positional argument after a named one when every named one sits in its declared slot. So the new names have to sit in the same order as the renamed parameters, or the call will fail to compile or bind to the wrong slot. I keep the order exactly and change only the labels. The same applies to the reset-to-default prompt and to the WhatsApp and SMS balance prompts.

Behaviour should not move. The save path still shows only failures, and a successful save sends no event or navigation from here. The ShowInitial action is still fed back and skipped in handleActionFeature so the reducer applies it. A missing channel or a null registration or pay URL still falls back to an empty string through orEmpty.

A test should pin down the mapping. Given a template, the action handler should emit ShowInitial. The reducer should then turn that into a DataState whose initialTemplate and currentTemplate are equal, with hasChanges false, and with the alarm lists, footer, text map, description and mode text carried through from the right sources. A second test should check that the WhatsApp and SMS balance dialogs send OnOpenWaConnection and OnOpenSmsBilling when the first option is chosen. It should also check that those actions open a web view with the channel URL.